When one batch of user updates carries new incoming messages from several conversations, only one receive-messages acknowledgement goes out and the others are dropped. Senders in those other conversations never learn that their messages arrived until a later batch happens to pick them. Grouping also goes by message rather than by conversation, so it is unclear which message gets acknowledged. I want each conversation in a batch to be acknowledged once, so every incoming chat is acknowledged promptly. The class and method documentation should describe that behaviour. Null or empty lists, non-message updates and outgoing messages should be handled as they are now.

Today `processUpdates` skips updates that are not new messages, and outgoing ones. It records the rest in `max`, a `HashMap<Key, Integer>`. It then walks the map, resolves each key's peer with `findInputPeer`, calls `sendReceiveMessages` for the first entry that resolves, and returns. `Key` carries the peer but leaves it out of `equals` and `hashCode`. Equality is built from `orgRid`, `peerType` and `msgRid`. So the map is keyed per message, not per conversation, and the early `return` means a batch with many conversations gets at most one acknowledgement. Which one depends on HashMap iteration order.

The fix has two parts. First, key identity should be the conversation: `orgRid`, `peerType` and the peer's own id, with `msgRid` dropped from `equals` and `hashCode`. Then each conversation collapses to one map entry, and `max` holds one value per conversation. Second, the loop should `continue` after sending rather than `return`, so every resolvable entry is acknowledged. I also considered leaving the key as it is and only removing the `return`. But with per-message keys that would send one request per message, which is wasteful. Keying by conversation gives one request per conversation.

Peer id extraction needs a small static helper, because `TLPeer` comes in several subclasses with differently named accessors: `TLPeerEmail.getId`, `TLPeerUser.getUserId`, `TLPeerChat.getChatId` and `TLPeerChannel.getChannelId`. For any other peer type I fall back to the peer object itself. Whether that gives sensible equality depends on whether those classes override `equals`, which still needs a look. A null peer yields a null id, and the null-safe comparisons already in place handle that. Keeping `peerType` in the key stays important, because a user and a chat could share a numeric id. The `hashCode` comment still says it uses the same three fields as `equals`, which stays true once the third field changes.

One subtlety: when a HashMap entry's value is replaced, the map keeps the first key object it stored. The `msgRid` and peer carried by the surviving key therefore come from the first message inserted for that conversation. The peer is the same either way, so resolution is unaffected. I should check how the map is filled and where `rid` comes from, to be sure the acknowledged value is the latest one for the conversation and not a stale `msgRid`. The class Javadoc, the `processUpdates` Javadoc, the comment above `max` and the `Key` Javadoc all describe the old grouping and the single acknowledgement, so they need rewording.

Tests should cover these cases. A batch with incoming messages from two different users produces two `sendReceiveMessages` calls. Several messages in one conversation produce exactly one call. A user peer and a chat peer with the same numeric id in the same organization stay separate. An entry whose peer does not resolve is skipped while the others are still sent. Outgoing and non-message updates still produce nothing, and a null or empty list still only logs an error.